On the series details screen, the actions row does not offer the PrivaVia watchlist entry (action 90203) that the film screen is meant to have. Series users should be able to see whether a show is on their PrivaVia watchlist and add or remove it from the same row. The entry should appear only while the PrivaVia list check passes. No stale state should show while a lookup is pending, and when the screen switches to another series, the old series' answers should no longer apply.

Today SerieDetailsActivity builds an ActionsPanelController in its setup code, passing the activity as Context and LifecycleOwner plus a SerieDetailsRunnable2(this, 7) refresh. refreshWatchlistState calls bindSerie(serie) on it. When the action list is assembled, setActions(items) is called right after the more-info item is added and before the WatchlistController gets its turn. That panel has no PrivaVia watchlist row, so the series screen never shows one.

The PrivaVia watchlist controller takes the same constructor shape: Context, LifecycleOwner and an onUpdate Runnable. Its bind entry point, bindFilm, accepts an Object that may be a FilmEntity or a SerieEntity, so I can pass the serie unchanged. Its addActions appends to the existing list instead of replacing it, which suits the spot where the list is built. I'm keeping the field name actionsPanelController so the three call sites and the null checks stay as they are; renaming it would only widen the edit. I also reuse the same refresh runnable, so a finished lookup triggers a rebuild of the actions the same way as before.

Edge cases come mostly from the controller. A null serie, or a failed list check, leaves the state cleared and adds no row. Each bind bumps requestId and resets currentRequest, and the reply carries the request number it was issued under, so a reply for a previously bound series can be told apart from the current one. Because onUpdate runs synchronously inside setTarget, refreshWatchlistState triggers a rebuild before the lookup returns. That should be harmless, but I should check it. The click routing for the new action id probably still needs a look, and so does whether anything else still references ActionsPanelController. Tests should pin down four things: no row when the check fails or nothing is bound, the row's checked state tracks the lookup's verified value, state is cleared on rebind, and late replies for an old series are ignored.